There is no test that the expired-trial screen works. When a user taps the expired-trial card on the main screen, the screen that opens must show the "Your trial has expired" title. Its message must also contain a working "activation code" link that takes the user to the activation code screen. If either quietly breaks, users whose trial has ended lose the in-app path to enter a code, so this needs test coverage.

PremiumJobsTest already covers several premium flows with Robolectric. One example is the purchase detail list, where it checks that the subscription type reads "diga" and that the premium accesses request carries an auth token. Nothing checks TrialExpirationActivity. I don't want to drive the whole main screen to reach the card. Instead I'll build the activity with the same Intent that MainEventHandler probably sends, carrying a "title_id" extra set to R.string.today_trial_expired_title. That keeps the test focused on what this screen renders and where it leads. I should confirm that the extra key and string resource match what the handler really passes. Otherwise the test proves nothing about the real entry path.

The test needs to pin down two things. First, trialExpirationTitle shows "Your trial has expired". Second, trialExpirationMessageEnterActivationCode holds exactly one ClickableSpan. I read the span from the TextView's text as a Spanned, so a plain string with no link fails loudly instead of passing. I also assert a count of one, so a missing link or a duplicate is caught. Calling the span's onClick on the message and then reading the next started intent, probably through the nextStarted helper the file's other tests use, checks the actual navigation. I assert the intent is not null with a clear message before comparing its component to ActivationCodeActivity. I need to add imports for TrialExpirationActivity, Spanned and ClickableSpan. I also need to check that ActivationCodeActivity already resolves in this file.